The meeting room screen has every dialog action and server-result handler written twice. Once as inline lambdas on the dialog buttons and API callbacks, and once as member functions that the dispatcher classes call. These actions are loading rooms, adding, booking and deleting a room, fetching or generating a share code, and copying to the clipboard. The two copies have already started to drift, so a fix made in one place can miss the other. I want each action to exist in one place that both the dialogs and the dispatchers go through, with the same user-visible behaviour and the explanatory comments kept.

Today `MeetingRoomActivity` carries its logic twice. `loadRooms` posts a lambda to `runOnUiThread` that sets `rooms`, submits it to `roomAdapter`, stops `swipeRefresh` and toggles `layoutEmpty` and `rvRooms`. A little further down, `showRooms` does the same work for the dispatcher classes. The same split runs through the rest of the screen. The add, booking and delete dialogs each build a positive-button lambda that repeats `confirmAddRoom`, `confirmBooking` and, probably, a matching delete member. `showShareDialog` nests its own reuse-or-generate flow next to `showShareInfo` and `showGeneratedShareCode`. The two copy buttons each fetch a `ClipboardManager` by hand. The section header even says the members are "the jobs of the dialog and result lambdas above", so the duplication is known and intended to go.

The cause is that nothing forces the two copies to stay equal, and they already differ. The inline generate path falls back to the earlier lookup's `meetingLink` when the fresh `getShareInfo` returns null. `showGeneratedShareCode` uses only the fresh result. The inline path also wraps the generate callback in `runOnUiThread`. `showShareInfo` calls `showGeneratedShareCode` straight from the `generateShareCode` callback. I still need to look at which thread that callback runs on, and whether the member should post to the UI thread itself. After this change the member is the only path, so whatever it does is what users get. It has to be right.

I'll make the member functions the single source of truth. Every button and callback lambda shrinks to a one-line call: `runOnUiThread { showRooms(roomList) }`, `confirmAddRoom(etName, etCapacity)`, `confirmBooking(etGuestName, etDatetime, room)`, `confirmDeleteRoom(room)`, `runOnUiThread { showShareInfo(shareInfo) }`, and `copyToClipboard` with the label, text and toast for each copy button. The other direction, having the dispatcher classes call back into the inline lambdas, doesn't fit. Lambdas can't be named or reached from outside. The members already exist and already take the views or room they need as parameters.

The comments that explain behaviour must move rather than disappear. A null room list shows the empty state and the success flag is ignored. An existing share code is reused and a new one is generated only when none exists or the lookup returns null. A generate reply carries only the code, so the link comes from a fresh lookup. Capacity falls back to 10 for blank or non-numeric input, so " 12 " gives 12 and "abc" gives 10. A builder-set button dismisses the dialog, so an empty name loses the typed input. The booking input splits with limit 2, so only the first space separates the date from the slot and only emptiness is checked. The header comment changes to say the members are also reached from the dispatcher classes.

Edge cases to preserve include the separate toasts for a blank guest name and a blank datetime in booking. There is also the long format-error toast when either split part is empty, and the reload after a successful create or delete. In `confirmAddRoom`, the fifth argument of `showResult` appears to control that reload. I'll check that `confirmBooking` passes false there, since the old booking path didn't reload. I also need to check that `copyToClipboard` puts the same labels, `share_link` and `share_code`, on the clip. `QueueManageActivity` has the same structure and gets the same treatment, with its lambdas delegating to `showQueues`, `confirmCreateQueue` and its own `showShareInfo`.

Tests should pin the member behaviour, because that is now the only behaviour. A null or empty list shows `layoutEmpty` and hides `rvRooms`. A non-empty list does the reverse. Capacity parsing gives 12 for " 12 " and 10 for "abc". "2026-05-27 09:00-10:00" splits into the expected date and slot. A missing slot produces the format toast and no `createReservation` call. An existing share code is reused without calling `generateShareCode`. A successful create or delete triggers a reload.